In the budget screen, the view model field `pendingMonthIndex` actually holds the calendar year shown in the month/year picker, not a month index. A comment has to warn readers about this. The binding field `pBinding` is similarly cryptic. Both names should say what they hold, so readers stop misreading the picker code.

Today `BudgetViewModel.pendingMonthIndex` is a nullable Int. `BudgetFragment` seeds it with `Calendar.getInstance().get(Calendar.YEAR)` and passes it as `monthYear` to `AdapterMonth`. The click listener's previous/next cases decrement or increment it alongside `currentMonthIndex` and write `orCurrentYear()` of it into the dialog's `yearText`. The observer appends it to the month name to build a "MMM yyyy" label. Every use treats it as a year, so the name is wrong, and the fragment carries a comment apologising for it. I'll rename it to `pickerYear` and drop that comment in favour of one saying the picker starts at the current year. I could instead make it non-null or merge it with `currentMonthIndex`, but that would change behaviour: the `?.minus(1)` / `?.plus(1)` steps deliberately keep null as null. That keeps this a pure rename.

While I'm here, I'll rename `pBinding` to `popupBinding`. The popup construction in the click listener and the collapse/expand test in `BudgetMonthJobsTest` both reference it, so they need updating. Other references to either name in files I haven't opened still need a grep. The existing test only needs to compile and pass with the new names. No behaviour should change.